The view-binding class for MatchGuidePopupWindow calls its Butter Knife helpers through unclear single-letter names: classes b and c in package f.b, with methods a and b. This makes the binding hard to read and to check against the popup's annotations. It should use Butter Knife's readable binding utilities and click listener, like the other binding classes being updated alongside it.

Right now the constructor binds tvTips with c.b, finds the close view with c.a(source, …), and casts it into ivClose with the overloaded c.a(view, …, ImageView.class). It keeps that view in closeView and attaches an anonymous b whose a(View) forwards to target.onClick. From their call shapes, these line up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The sibling bindings (BaseDialog, BottomDialog, MainBottomTabHelper) are moving to those names in the same pass. The overloaded a is the worst offender, because one name covers two different operations.

I will swap only the imports and the call names and leave everything else alone. The resource ids, the description strings, the single lookup that serves as both the ivClose field and closeView, and the forwarding to onClick all stay as they are. The other bindings still need a look for any leftover f.b imports, and the butterknife.internal classes must be available on the classpath. A test should check that tvTips and ivClose are bound, that ivClose is the same object as closeView, and that one click on it calls onClick once.